The customer club report's body now shows a customer dropdown. Its label and its all-customers item have no entries in StringKeys, the central place where other code finds these strings. Only the report's empty-state title and message are there. Both dropdown strings should be reachable from there too, so the dropdown can show its text.

StringKeys today exposes the incomes strings and, for the customer club report, only emptyReportTitle and emptyReportMessage. Both are read from CustomerReportStrings' LazySlots. The report's body, CustomerReportKt.CustomerReportContent, is now built around a customer dropdown instead of chips. That dropdown needs a field label and an all-customers item. CustomerReportStrings already holds allCustomers and gains a customerFilter slot for the label.

I'll add two static fields, customerFieldLabel and allCustomersLabel, and point them at the existing slots. I could load records by key and offset here, the way the incomes strings are read, but that would duplicate what CustomerReportStrings already resolves and could drift from it. The class comment should also mention the dropdown's strings.

A test should check that both fields resolve to the same LazySlot instances as CustomerReportStrings.customerFilter and allCustomers. Whether getCustomerFilter exists on the Kotlin object still needs a look.